AbstractProtectionStatus stores the Context2 it is built with in a public field, but probably nothing uses it after construction. The class should stop holding on to that context while still reading its notification setting at construction, so the status object carries no dead state.

The constructor of AbstractProtectionStatus takes a Context2 and keeps it in the public final field context2. The only read of the context within this class happens in the constructor itself, where it looks up ConfigKey.DISABLE_NOTIFICATIONS to set notificationsEnabled. After that, the field is probably dead. Subclasses or outside code could still read it because it is public, so I need to search the project for any use of context2 on a status object before dropping it. The related cleanups elsewhere, such as the kept context in AndroidPauseController and the stored state in TimeStats and NetworkMonitor, follow the same idea.

I am keeping the constructor signature as it is, so callers do not change and the setting is still read from the parameter at construction. I am not making notificationsEnabled lazy, because that would change when the setting is sampled. A test should show that notificationsEnabled is the opposite of the DISABLE_NOTIFICATIONS value given to the constructor, and that session and dnsCache are stored as before.